The language picker in settings shows "System default" and the "Selected" marker as fixed English text. The rest of the screen is being translated, so these two labels should also follow the app's language, the way the other settings text does.

Right now LANGUAGES pairs each tag with a display name. The empty tag, which means the system language, carries the literal "System default". When a row's tag equals the chosen one, the card passes "Selected" as the subtitle to SettingsComponents.settingsItem. Both are English no matter which locale is active. The native names like "Deutsch" or "Español" should stay as they are, because a language is meant to be shown in its own name.

I can't resolve a resource inside the static array, since that needs the composer. So I'll make the system-default entry null and look it up at render time with StringResources.stringResource. That is the same call the neighbouring settings sections are switching to. The "Selected" marker gets the same treatment. Both need new string resources in the default strings file, plus entries in the de, es and fr files. Anything else that reads LANGUAGES[i][1] may now hit a null and still needs a look. A test should check that the first row's label and the selected marker come from resources, and that the native names are unchanged.